The base address of the backend is defined twice: this fragment builds its image URLs from a standalone `ServerUrls` class under `Api`, while other screens, such as the nearby-store list, use a differently named constant on `AppConstants.ServerUrls`. Two definitions can drift apart, so one screen may load images from a different host than another. Switching environments also means editing more than one place. Every screen should build image and avatar URLs from a single shared host definition, and the images they load today should stay the same.

In this fragment every remote image is built by putting `ServerUrls.Api.hostUrl` in front of a path, and `ServerUrls` comes from `app.constants`. That covers the default family banner background (`/photo/jiabeijing.jpg`, loaded rounded with radius 30), the banner slides built from `familyDefault.images`, and the member avatars in both commemorate head rows. In the second row, the linked user's avatar is used when `user` is not null, otherwise the member's own. The nearby-store item view model builds its avatar from `AppConstants.ServerUrls.HOST_URL` instead. So the same base address has two homes with two names, and nothing ties them together.

I want one definition, and `AppConstants` already groups the other constants, so its nested `ServerUrls` should own the host. I'll point this fragment's import at `app.constants.AppConstants.ServerUrls` and read `hostUrl` directly on it, with no `Api` level. The store view model moves from `HOST_URL` to the same `hostUrl`. Keeping the short name `ServerUrls` in this file means each call site only loses the `.Api` segment. That keeps the edit mechanical and leaves untouched the banner logic, the avatar fallback and the negative left margin on overlapping heads.

The main risk is the string itself. Every call site appends a path as it is: a literal starting with a slash, `b.url`, or an `avatar` field. So the unified value has to match the old ones exactly, including whether it ends with a slash. Otherwise URLs gain a double slash or lose their separator and images quietly fail to load. I still need to compare the old `Api.hostUrl` value with the old `HOST_URL`. If they differed, one set of screens was loading from a different host, and I need to decide which value is correct rather than assume they matched.

Other files probably still reference `ServerUrls.Api` or `HOST_URL`, so I'll search the project and migrate them all. Then the old class or field can be removed, and the compiler will flag any I missed. Tests should assert that the banner background, slide and avatar URLs built after the switch are byte-for-byte equal to the ones built before. They should also cover a member with a linked user and one without, so that both avatar branches still resolve against the shared host.